The Gson serialize/deserialize helpers on Palette each assign their result to a throwaway local (palettString, who1, pl) and return it on the next line. This adds noise and trips static-analysis warnings about redundant local variables. Tidy these four helpers so each returns its Gson result directly, with behaviour left exactly as it is.

Each of the four static helpers, doserialize for a single Palette, the list-serializing one, dodeserialize, and the list-deserializing one, builds a Gson, calls toJson or fromJson, stores the value in a local and returns it. The catch returns null, and that stays as it is. The locals are never read again, so they add no value. Returning the call's result directly gives the same control flow. Any exception thrown by Gson still lands in the same catch and yields null.

I considered going further, for example sharing one Gson instance or one list TypeToken across the helpers. That would change object lifetimes and go beyond a cleanup, so I keep the per-call construction and the existing comment about TypeToken. For the list deserializer, returning fromJson with a Type relies on generic inference to the List<Palette> return type, the same as the old assignment did. No callers change. Any existing round-trip test (serialize then deserialize a Palette and a list of them, plus malformed input giving null) should still pass untouched.